A Lightning invoice pasted into a note's text never reaches the parsed note. When a note is parsed, the invoice slot always comes back empty, so the app cannot show the amount, expiry or network of the invoice someone shared. Parsing should pick up the first valid invoice in the content and carry its decoded details with the note.

Today the parse in NoteMedia's companion builds a MediaExtraction from the media list, the cleaned text, the quoted note and the linked address. It passes null for the invoice position unconditionally, so no note ever has one. The invoice recognizer already exists in LightningInvoices, which offers a pattern and a decode that returns null when the text is not a valid invoice. The rich-text side probably uses the same pair already. So I can scan the original content with LightningInvoices.pattern, decode group 1 of each match, and keep the first result that decodes. That way a malformed or bad-checksum candidate ahead of a good one does not hide the good one. I scan `content` rather than the stripped `text`, because stripping only removes media, quote and address links and should not touch invoices.

Edge cases are a `lightning:` prefix, a bare invoice, and text with no invoice at all, which still yields null. The file header should now mention the invoice. A test should build an invoice with a valid checksum, embed it in note text, and check the raw string, network and amount. It should also check that null comes back when no invoice is present.